This screen still imports its text field, body text, base text and display-name formatter from the older app.marble.ui2 and app.marble.util packages. We want it to use the shared equivalents from the common components, text and printer-mapping modules instead, so that it renders and formats the same way as the rest of the app. Nothing at the call sites should change.

Right now the file pulls AppTextField, AppBodyText and AppText from app.marble.ui2, and formatDisplayName from app.marble.util. I want the shared versions: components.InputField, app.ui.text.BodyText, app.ui.text.AppText and app.printer2.LabelMappings.capitalizeWords. I'll alias each one whose name differs back to the name the file already uses (AppText already matches), so the import block is the only thing that changes. Renaming every call site would work too, but it adds noise to a large screen for no benefit. AppLabelText already comes from app.ui.text, so the text imports end up consistent.

The aliases only hide the name. They don't make the APIs match. I still need to check that InputField takes the same parameters AppTextField is called with here. BodyText and AppText need the same check against the overloads the file uses. capitalizeWords has to accept the same input and return a String that matches formatDisplayName's casing, including empty and multi-word names. A compile plus a small test comparing formatted display names would pin that down.